OrdersPresenter and several other classes serialize data through an opaque helper, `a_2`, with an unclear name. Other places use yet another JSON wrapper. JSON handling should go through one recognizable library API so readers know what it does and the call sites stay consistent.

In OrdersPresenter, both evaluation entry points build an Intent for OrderEvaluationListActivity. They put orderId and byShopId, then pass the product list as the "prdList" extra, a string made by a_2.toJSONString(itemInfoListBeans). The a_2 import from i.a.b tells a reader nothing. The same helper shows up in the orders click listener, the user-info and skin callbacks, the password callback and SearchHistoryUtil. HomeWebViewActivity and MainActivity use still other wrappers, JsonUtils and JsonParser. I'll point all of these at com.alibaba.fastjson.JSON and keep the same toJSONString, parseObject and parseArray calls. Keeping the method names leaves each call site's shape unchanged, which beats writing yet another project-level wrapper.

The risk is the output format. OrderEvaluationListActivity parses "prdList" back, so the string it gets has to stay compatible. The stored search history and skin settings also need a look, since older saved strings must still parse. I still need to check whether a_2 and the other wrappers have any callers left. A test should round-trip itemInfoListBeans through the extra and confirm the list reads back equal.